The click listeners in the expectant-package adapter keep the goods item they act on in a field called `val$goods`. The other captured values in the same classes already have plain names such as `adapter`, `holder` and `position`. The `$` prefix makes the code harder to read and search, and it looks unlike everything around it. I'd like the field, and the matching constructor parameter, to be called simply `goods` in every listener that holds one. Nothing should change in behaviour: toggling the prepared flag, moving items, notifying the listener and opening the detail screen must all work exactly as before.

In the prep-toggle listener, `onClick_aroundBody0` takes the insert position from `findInsertPosition` before it flips `is_prep`. It then sets the icon. A newly prepared item is moved to that insert position, and an item that is no longer prepared is moved to index 0. Only after that does it call `onPrepChanged`. The flag toggle, both moves and the `onPrepChanged` call read the goods item through `listener.val$goods`. The constructor takes a parameter with the same odd name and assigns it to the field. The name is unclear and inconsistent with its siblings `adapter`, `holder` and `position`, so a plain rename to `goods` is the whole job.

I'm doing a straight rename rather than something broader, such as turning the listener into a lambda or reshaping the aspect-woven `onClick_aroundBody0` structure. A rename keeps the static join-point setup and the constructor signature's arity and order untouched, so the code that constructs these listeners still compiles unchanged. The field stays `final` and package-visible, because `onClick_aroundBody0` is static and reaches it through the `listener` argument. I also want the parameter name to match the field so the assignment reads `this.goods = goods`.

Other listeners in the adapter carry the same field. The detail-opening listener `ExpectantPackageAdapter$3` needs the same rename in its network check and its `enterActivity` call. Any remaining references elsewhere probably need a search for `val$goods` across the project before I'm done.

Since this is behaviour-neutral, the tests should pin down the existing behaviour:
- Toggling an unprepared item sets `is_prep` to 1 and moves it to the pre-toggle insert position.
- Toggling a prepared item sets `is_prep` back to 0 and moves it to 0.
- `onPrepChanged` receives the updated item, and is skipped when no listener is set.
- The detail click still shows the no-network toast only when both ids are zero.